Several modules fail to compile because their string lookups use the `R$string` form, which the Android resource class does not expose to Java source. This affects the market calendar event model and related presenters, plus some news and video classes. I want every one of these string references to resolve against the generated resource class, so the modules build again. Each screen should keep showing the same no-data, error, toast and permission texts as before.

This model imports `com.evretra.bls.uilib.R$string` and passes `R$string.uilib_no_data` to `ResourceHelper.getString`. That happens in three places: when the sub-code is "1000000" but the body is null, when both the backward and forward K-line series are null, and in the final else branch. Resource IDs in the generated `R` class live in the nested `string` class, which source refers to as `R.string`. A `$`-joined name like `R$string` does not resolve as an import, so the file cannot build. The fix is to import the module's `R` and write `R.string.uilib_no_data`. I could instead import the nested class directly as `R.string`, but then a bare `string` identifier would read oddly and clash with habits elsewhere. Importing `R` keeps the call sites explicit.

The same pattern appears in other modules, and they do not all use the same package's `R`. `MarketCalendarChartPresenter` uses the uilib `R`, and the news classes use the news `R`. `NewsSettingDialog` also points at uilib strings through a fully qualified `com.evretra.bls.uilib.R$string`, which must become `com.evretra.bls.uilib.R.string`. The resource names must stay exactly as they are. The goal is for each class to compile and look up the same IDs, with no change to branching, so `onNoData` and the other callbacks still fire under the same conditions. A build of each affected module is the real check. A test could also confirm that the no-data branches still call `onNoData` with the same bean.